The image converter in the EMF+ paint bridge still takes its input from the old record types in the emfplus records package. The rest of the bridge, including the pen and brush converters, is moving to the shared vector-format record model, so image records now arrive in the new form. The converter needs to accept that form while keeping its behaviour: raster content becomes a bitmap, encoded images are decoded, metafile content becomes a metafile image, and anything else is rejected. Raw pixel data must also land at the right place when the locked bitmap buffer does not start at index zero.

Today `convertImage` accepts an `ImageEntry` and branches on its content. A `MetaRecord` whose `ImageRecord2` payload holds raw pixels gets a bitmap locked over its full rectangle, and the data is copied with `System.arraycopy` into `bd.getData().getBuffer().getArray()` starting at index 0. A `BitmapBlock` payload has its bytes pulled through `getSource().getSource()` and handed to `BufferedBitmap` through a `ByteArraySource`. A `FillRecord` supplies bytes through `getImage().getSource()` and is wrapped as a metafile image. The `ImageEntry` parameter and the `BitmapBlock` branch reach into the old emfplus record classes, which the rest of the bridge is leaving behind.

I want the converter on the same record model as `PenConverter` and `BrushConverter`. Keeping an adapter from the new records back to `ImageEntry` and `BitmapBlock` would let the old types linger for one caller, so I retype the entry point directly. The parameter becomes `ByteSink`. The encoded-image branch tests for `CompositeHandler` and reads `getBuffer().getBuffer()`. The fill branch reads `getFill().getBuffer()`. The decode paths stay as they are: `ByteArraySource` into `BufferedBitmap`, and metafile wrapping for fill content.

The pixel copy needs more than a rename. The locked data now comes back as a `BufferView`, which carries an array and an offset. Copying to index 0 of the backing array would be wrong whenever the view starts later in a shared array, so I use `pixels.getData()` as the destination and `pixels.getOffset()` as the start. The existing caution still holds, and is stricter now: `data.length` plus the offset must fit in the array, or `arraycopy` throws. The cast to `byte[]` still assumes the view wraps a byte array. Unlocking after the copy is unchanged, so the written bytes are committed before the bitmap is returned.

Every caller of `convertImage` has to pass the new record type, and that still needs a look across the bridge. Whatever builds these records must populate the view's offset correctly. Tests should check four things. Raw pixels written through a view with a nonzero offset land at that offset and leave earlier bytes untouched. A `CompositeHandler` payload decodes to a bitmap. A `FillRecord` yields a metafile image. Unsupported content at either level still throws `IllegalArgumentException`.